The contact list adapter that binds ContactDetailBean rows keeps its cached row views in a holder class with a bare numbered name, ContactViewHolder3. That name says nothing about which adapter it serves, and the sibling adapter uses a similarly numbered holder, so it is easy to confuse the two. The holder for this adapter should carry a name that clearly ties it to its adapter, and the local variable in getView should get a readable name too. How rows are created, recycled and shown must stay exactly the same.

Today getView in ContactListAdapter2 handles a new row by inflating R.layout.contactitem and creating a ContactViewHolder3 with the adapter. It caches nameText, microchatIcon and headImage in the holder, hides sip_id and phone_number with View.GONE, and stores the holder in the view's tag. A recycled row gets its holder back by casting the tag. On every bind it resets the head image to R.drawable.touxiang and sets the display name. It shows the microchat icon only when isVtime is 1, using vtime_online when isOnline is 1 and vtime_offline otherwise. In all other cases it makes the icon INVISIBLE so that names stay aligned.

Nothing is broken at runtime. The trouble is readability. The name ContactViewHolder3 and the local contactviewholder3 do not say which list the holder belongs to, and the other contact adapter uses ContactViewHolder2. I am naming each holder after its adapter: ContactListViewHolder for ContactListAdapter and ContactListViewHolder2 for ContactListAdapter2. I am also shortening the local to holder. The code itself hints at merging the two holders into one class, but I am not doing that. Their field names differ (microChatIcon and headIcon against microchatIcon and headImage), and each constructor takes its own adapter type, so merging them would mean changing both adapters' binding code for no gain in behavior.

The rename has to be consistent inside getView. The construction, the tag cast in the recycled branch, and every field access must all use the new type, or the cast fails at runtime or the code does not compile. The holder class and its constructor get renamed together. Any other references to the old name elsewhere in the package still need a look.

Because behavior must not change, a test should bind rows to pin it down. A recycled row should reuse the same holder from its tag. The head image should be reset to touxiang on every bind. An item with isVtime other than 1 should leave the icon INVISIBLE, not GONE. An item with isVtime of 1 should show vtime_online or vtime_offline depending on isOnline.